In the member offers pay popup, the server's flags show or hide each payment method's row, but a method's checkbox does not always follow its row. A box can appear for a hidden method, or a shown row can lack its box. Each box should be visible exactly when its row is.

The member offers test clicks pay_tv, takes the latest popup window, ticks alipay_check, clicks pay and waits for the "支付未完成，订单未支付" toast. Nothing checks that the popup's layout agrees with itself. There are four method rows, each paired with a checkbox: weichat_layout with weichat_check, alipy_layput with alipay_check, weichatx_layout with weichatx_checkBox, and alipayx_layout with alipayx_checkBox. The cause still needs a look. Probably a box sits outside its row, or its visibility is set apart from the row's, so the server's flags reach the row but not the box.

In the test I compare isShown rather than getVisibility, because isShown takes ancestors into account. I assert the row and box are equal in both directions, so the check holds whatever flags the server sends for this account. The ids are spelled unevenly, so I use them exactly as they are. I put the check after taking the popup and before ticking alipay_check, and the existing payment steps stay the same.